The profile-gate setting fixes its values the first time it is read. When the SDK config later changes, for example when a newer remote config comes in, post-login navigation keeps following the old profile-gate or discovery-home choice. It should follow the current merged config on every read.

Right now `profileGate` is a `by lazy` delegate. Its `ProfileGateConfig` is built from `current.ngpPostLoginNavigation` once, on first access. `current` is a getter that merges `holder.get()` with `RuntimeConfigStore.defaultConfig` on every call, and the class keeps a `@Volatile configVersion`, which suggests the config is expected to change at runtime. So every other value that reads `current` stays fresh while `profileGate` stays stuck on whatever navigation value was in place at first use. That can even be only the defaults, if it was read before the remote config arrived.

The smallest fix matching how `current` works is to make `profileGate` a computed getter that builds a new `ProfileGateConfig` from `current` on each read. I could cache it and key it on `configVersion`. But rebuilding holds two booleans and two merges, so the caching isn't worth the extra state or the risk of getting invalidation wrong.

One side effect is that the two flags come from separate `current` calls. A config swap between them could in theory mix two versions. Both flags are cheap, and the lazy version had the same staleness in a worse form, so I'm accepting that.

A test should do three things. First, read the profile gate config with navigation set to `PROFILE_GATE`. Then swap the holder's config to `DISCOVERY_HOME`. Finally, check that the next read reflects the new value.